The banner scroll listener subclasses an unclear class, `u1_2`, and overrides a single-letter method `c`. Nobody can tell from this that it reacts to RecyclerView scroll-state changes. It should use the standard RecyclerView scroll-listener API by name, so it stays readable and maintainable and keeps its idle/drag behaviour.

Right now ActOperationBannerScrollListener extends `u1_2` and overrides `c(RecyclerView, int newState)`. When newState equals RecyclerView.SCROLL_STATE_IDLE, it clears the focus that `banner.recyclerView` took while dragging. The signature matches RecyclerView.OnScrollListener.onScrollStateChanged, so this is probably that callback under an unclear name. I'll extend RecyclerView.OnScrollListener directly, drop the `u1_2` import, and rename `c` to onScrollStateChanged. The body doesn't change. Keeping the `@Override` means the compiler confirms the new name really overrides the framework method, which guards against a silent no-op.

The same pattern appears in RecommendBannerScrollListener, LoadMoreScrollListener (`d` becomes onScrolled) and the item decorations (`c` becomes getItemOffsets). I'll change them together so nothing still depends on those unclear classes. Whether the registration sites still need adjusting is something I'll check. A test should attach the listener and confirm that, once scrolling goes idle, `banner.recyclerView` no longer holds focus.